On a device detail screen, a user who is not the family head and whose screen has a location view ends up without the disconnect hint. Setup stops early for them. Only the zone-setting tap should be limited to the family head. The rest of the screen should load the same way for every family member.

In the view setup of BaseDeviceDetailActivity, when locationView is non-null, the code checks FamilyUtils.isFamilyHead(). If the user is not the head, it returns right away. The early return skips the click listener, as intended. It also skips the lookup of disconnectHint from R.id.lnDisconnectHint, which comes at the end of the method. For those users disconnectHint stays null, so any later code that shows or hides the hint probably misbehaves or crashes. That code still needs a look. When locationView is null the return is never reached, so the bug only hits screens that have a location view and a non-head user.

The fix is to invert the condition so the listener is attached only for the family head, and let execution continue to the disconnectHint lookup. I could instead move the lookup above the check, but that keeps a return that could swallow any setup added later. A test should check that disconnectHint is non-null for a non-head user with a location view. It should also check that locationView has no click listener for that user and does have one for the head.